View lookups in this binding and in several activities and other bindings refer to view IDs through R.ViewId. Android's generated R class exposes view IDs as R.id, so these references probably do not resolve and the build fails. They should use the standard R.id references, so the project compiles and the views bind as before.

In ActivityHexiaoRecordBinding the bind method looks up tabs_turnover, tv_back, tv_title and vp_turnover through R.ViewId. When a lookup returns null, it breaks out of the missingId block with the field name. R.ViewId is not a standard Android resource class; the generated class for view IDs is R.id. These lookups should use R.id, and I'll leave the null checks, the missingId names, the lookup order and the casts exactly as they are. Renaming references to R.id is simpler than keeping some alias class called ViewId, which the build would not generate.

The same pattern appears elsewhere. WaitReceiveActivity and CouponActivity use R.ViewId in findViewById and in switch cases. ActivityWaitReceiveBinding uses it too. ActivityThirdOrderBinding and ActivityShopRecordBinding import com.norlelix.app.R.ViewId, and that import has to go. R.id fields are normally final in an app module, so the switch cases should still compile, but I still need to confirm that. I'll grep for any leftover ViewId use. The check is that the project compiles and that each binding still reports the first missing view by name.